When the first page of daily trades fails to load for a newly selected coin, the daily trade list keeps showing the previous coin's rows as if they belonged to the new one. In that case the list should be empty instead of showing another coin's data.

Right now loadDailyTrades resets nextCursor and asks loadDailyPage for the newest page. If that returns null, it returns immediately and leaves dailyTrades alone. That is fine when the rows already belong to the same code, for example on a refresh that fails, because keeping good rows beats blanking them. When the user has switched to another coin, though, the old coin's rows stay on screen under the new coin's header. The view model does not track which code the rows were loaded for, so it cannot tell these two cases apart.

I'll keep a private dailyTradesCode and set it only after a successful load for the current code. On a null page, if the code is still this.code and differs from dailyTradesCode, I clear the list. A stale request whose code no longer matches this.code should do nothing. Tests should pin down three things: a failed load right after switching code empties the list, a failed refresh on the same code keeps the rows, and a late failure for an old code changes nothing.